When several ticked items are deleted from the list screen, the list is told about removals wrongly. A ticked first row is never announced, and the loop that deletes each item also sends a stray removal for a position past the list. Each ticked row should be announced exactly once, so the animations and row positions stay correct.

In the delete handler, the first loop walks mItemList from the end and calls notifyItemRemoved(i) for each checked item, but its condition has `i != 0`. A ticked row at position 0 is skipped. The second loop deletes each checked entry from the dao and from storage, and it also calls notifyItemRemoved(num) every time. num is the list size captured before the loops, so that index is one past the last row, and it gets announced once per checked item. The adapter therefore receives removals that do not match what actually disappears. I drop the `i != 0` guard and delete the extra call, and with it num, which nothing else in that code reads. Walking backwards stays as it is, because it keeps the lower indices valid while the removals are announced.

In the test, I register an AdapterDataObserver before calling delete(0, 1) and record the start of each onItemRangeRemoved call. I assert the list equals [1, 0]. That pins down that each ticked cell is announced once, in descending order, position 0 included, and that no out-of-range index is announced. The existing file-existence checks continue to cover the deletion itself.